The list screens call the refresh layout through unclear one-letter methods such as b(false), c(true) and a(true), so nobody can tell what each call does. These calls should use the layout's named methods for enabling refresh, enabling load-more and marking that there is no more data. Behaviour must stay the same.

In ServiceListCallback, an empty first page calls b(false) and c(false) on refreshLayout. Any other page calls them with true. When the code reaches the end for an empty page, it calls a(true). Going by how the same calls are used next to the visibility toggles, b is probably enable-refresh, c is enable-load-more, and a(boolean) marks that there is no more data. The names are unclear, and a(...) is overloaded: elsewhere a(2000) and a() seem to mean finishing a refresh or a load-more. So I want the readable methods setEnableRefresh, setEnableLoadMore and setNoMoreData, one-for-one, with no change to control flow.

Leaving the opaque calls in place with comments would still leave a(...) ambiguous, so I'll use the real names. The same pattern shows up in OfferCallback, BillListCallback, QueryGoodsRequestCallback and the demand activities. Those need matching edits, including the finishRefresh and finishLoadMore overloads, and I still need to confirm every overload maps correctly. A test should check that an empty first page disables both gestures and that the terminal branch sets no-more-data.